The purchases page of the IVA refund form works, but its code is hard to read and has picked up small oddities. The section field is named with a capital letter, unlike every other field. A table event is checked against the bare number 32, and the invoice number is built with raw character code 45. There are empty lists that get thrown away at once, a redundant toString on text that is already a String, and a null check repeated twice. I want it cleaned up so the intent is obvious to the next reader, with no change at all in what the user sees or what gets saved.

This page builds the "Compras Locales" section and fills a table of purchase details. Along the way several spots say one thing while meaning another. The section field is declared as ComprasSection, in uppercase, beside lowercase fields such as detalleComprasSection and cmbTipoComprobante. It looks like a type, not a field. I'll rename it to comprasSection and update every reference in createFormContent: createSection, setText, the Composite parent and setClient. The field is private, so nothing outside this class can depend on the name. The sibling importaciones page gets the same treatment in its own way, renamed to importacionesSection.

The table's widgetSelected listener compares e.detail against 32. A comment beside it has to explain that 32 means SWT.CHECK. I'll compare against SWT.CHECK itself and reword the comment so it no longer spells out the number. The behaviour stays the same: a checkbox toggle still skips loading the row, and a normal selection still loads it when getSelectionIndex is zero or more.

The invoice-number cell and txtNoComproComp are built by joining establecimiento, puntoEmision and secuencial with (char) 45. A comment again has to say that 45 is '-'. A '-' char literal gives the same concatenation result. The expression starts with String.valueOf, so the chars are appended as characters, not added as ints, and the text still reads like 001-002-000123. I'll switch all three places and trim the comment down to the example.

Next is dead allocation. In the two save handlers and in the later validation method, criticado starts as a new ArrayList and is then assigned a new value on each path: from validarCriticasGuardarArchivo when the flag isn't "VAL", and from criticasMemory otherwise. I need to check that each branch really assigns it before use. If I declare it without an initializer, the compiler will enforce definite assignment, which works as a check in itself. If any path turns out to read it unassigned, the build fails and I'll find out right away. For error, the empty list is replaced by validarRequeridos() on the very next line, so I'll fold the two into one declaration. The ArrayList import may still be used elsewhere, and I'll check before touching imports.

Two more small things. In the IVA refund update, txtIVADev.getText().toString() calls toString on a String, so I'll drop the call. In llenarDetalleCompras the condition checks localDevIva.getCompras() != null twice before checking getDetalleCompras. I'll drop the repeat. The short-circuit order still guards against a null dereference.

None of this should change behaviour, and that is what a test or manual check must confirm. Toggling a row checkbox must not load the detail fields, while clicking a row must. The invoice column and txtNoComproComp must still show hyphen-separated values. Saving must still run the critique validation once and then reuse criticasMemory while txtValidadoTalSav holds "VAL". The page must also still open when getCompras or its detail list is null. A clean compile with no new warnings is the first gate.